When the RIP server is asked to restart, jobs still sitting in the waiting queues keep being picked up and started by the job executors, in both the parallel and the sequential paths. That means new work begins on a server that is about to go down, and those jobs end in an unclear state. Once a restart is in progress, any job still waiting should be marked as failed with the server-restarting error instead of being started. Callers then get a clear outcome and can resubmit after the restart.

Today `dispatch()` in `JobThreadExecutor` sorts `waitingJobs` by `PRIORITY_ORDER` and starts entries while `runningCount` is below `env.getMaxThread()`, without looking at the server lifecycle. The loop in `JobSequentialExecutor` takes the next queue whenever `waitingJobs` is non-empty. Neither checks `RipServerLifecycleManager`, so a `RESTARTING` status does not stop either of them from launching jobs.

I'll put one static helper on `JobThreadExecutor` that both executors call under the `waitingJobs` lock. It checks whether `getServerStatus()` is `LifeCycle.RESTARTING`. If not, it returns false. If so, it opens an `EntityAccessor<JobEntity>` from the `DatabaseController` in try-with-resources and hands the list to `JobCtrlUtil.change2FailAllWaitJob`. I'm relying on that method to mark each waiting job with the restarting error and presumably clear the list, which I still need to confirm. Then it returns true. Sharing the helper keeps the rule the same in both places instead of duplicating the status check. In `dispatch()` I return early. In the sequential loop I treat true like an empty queue and wait for the interval. The helper throws `DbException`, so `dispatch()` now declares it, and every caller of `dispatch()` needs a look to make sure the exception is handled. The sequential loop already runs inside a try that probably covers it.

Jobs that are already running are not touched here. That is deliberate: this only stops new starts. A test should put the lifecycle into `RESTARTING` with jobs queued. It should then check that nothing is submitted, that every waiting job ends as failed, and that the queue behaves correctly afterwards. A second test should check that any other status still dispatches normally.